In DispatchLambda2, the dispatcher's case 2 opens the generic receipt screen and case 3 opens the generic result screen. Those entries should show the incoming-invoice screen and the waybill (irsaliye) list. Users reach these documents through these routes and currently land on the wrong screens.

Today, case 2 of DispatchLambda2 calls ReceiptScreens.showReceiptScreen and case 3 calls ResultScreens.showResultScreen. Each call passes onBack, onOption, label, the composer and the flags from StateHelpers.updateChangedFlags(1). The navigation content elsewhere is being moved to the invoice and waybill screens in app.invoice2.DocumentUtils and app.ui.irsaliye.IrsaliyeKt. This dispatcher should point at the same targets so that both entry points agree.

I can keep the argument shape and the changed-flag computation as they are, and swap only the callee. Case 2 goes to DocumentUtils.IncomingInvoiceScreen and case 3 goes to IrsaliyeKt.IrsaliyeList. I'll use fully qualified names so I don't have to add imports. The receipts and results imports then have no remaining use in this file, so I can drop them. Cases 0, 1 and 4 should stay as they are.

Two things still need a look. First, whether onBack and onOption match the parameter types those screens expect, since NavScreenContent passes a repository and a nav controller in those positions. Second, whether IrsaliyeList needs the TopBar bridge at runtime. A test should check that dispatch indices 2 and 3 render the invoice screen and the waybill list.